The plan fields on UserMsgInfo (current, expired and renewal plan) are typed with names that contain a dollar sign, UserMsgInfo$CurrentPlanInfo and so on, and no usable types by those names exist for this model. The plan payloads need proper types that Gson can fill in, each with its plan name, effective time and expire time, and with an id for the current and expired plans. Callers should then be able to read plan details directly.

Today currentPlanInfo, expiredPlanInfo and renewPlanInfo are declared with the names UserMsgInfo$CurrentPlanInfo, UserMsgInfo$ExpiredPlanInfo and UserMsgInfo$RenewPlanInfo. These read like the binary names of nested classes, and it is unclear whether anything in the project defines them. I will declare the three as public static nested classes inside UserMsgInfo and retype the fields to them. Static matters here, because Gson cannot build a non-static inner class without an enclosing instance. The serialized names on the three fields stay as they are. Each nested class gets @SerializedName fields for planName, effectiveTime and expireTime. CurrentPlanInfo and ExpiredPlanInfo also carry id, and RenewPlanInfo does not.

I am keeping the times as Strings, as the response sends them, so no date format is forced on the model and nothing here parses them. Three separate classes instead of one shared type leave room for the shapes to drift, since the renew plan already lacks id. Callers that used the dollar-named types probably need to switch to the nested names, which still needs a look. A test should deserialize a sample JSON and check that every plan field lands in place, that a missing plan object leaves its field null, and that RenewPlanInfo ignores an id key without failing.